When an audio parameter points at a bundled asset, the audio combine step copies it out next to the output file using a helper meant for asset folders. It should copy that one asset straight to the target file, matching the consolidated file utilities.

The runnable builds targetUrl from the output file's folder plus the asset's own file name, so output "/x/out.aac" and asset "music/a.mp3" give "/x/a.mp3". It copies the asset there, records the path in mCombineTempFileUrls so it is cleaned up later, and then rewrites the param's url with isAsset set to false. The copy call is copyAssetsDir, which is named for copying a directory. Here the source is always one asset file and the destination is one file path. The shared FileUtils is being consolidated, and PosterActivity gets the same swap. So I'm moving to the helper that copies a single asset to a given file rather than keeping the directory-named one.

The rest of the block stays as it is, and so do the target naming and the temp-file tracking. I still need to check that the new helper creates the target's parent folder, or that it already exists because it is the output's folder. I also need to check how it handles a failed asset open, since the param is switched to a plain path either way. A test should take one asset audio and confirm three things: a byte-identical file lands at the derived path, that path is in the temp list, and the param now refers to it as a non-asset.